The logging and debug helper class in the util package has a vague name, `App`, and its methods have terse names: `getLogTag`, `isDebug`, `logD`, `logE`. Call sites are hard to read because the names do not say what the calls do. Callers should use the clearer names `AppUtils.getTag`, `isDebugMode`, `logMessage` and `logException` throughout the codebase, with logging behaviour unchanged.

In GameContactListener, the three catch blocks in the contact callbacks log any exception at debug level through `Log.d(App.getLogTag(), getClass().getSimpleName(), e)`. This swallows the exception so nothing escapes the Box2D callback. The rename of the helper to `AppUtils` and of `getLogTag` to `getTag` breaks these calls and the import. Here I only swap the import and the three tag lookups. The catch-and-drop behaviour, the debug level and the message stay exactly as they are. I don't want to change logging semantics as part of a rename.

I could add deprecated forwarding methods on `App` to spread the change out. But that leaves two names for one thing, and the point is to have one clear name. So every caller moves at once: AdProvider, MyPromoAd, SceneManager, GameAudioManager, TMXLevelParser, HorizontalAlphaMenuAnimator, Game, and probably more. I still need to grep for any remaining `App.` references. The check is that the project compiles with no leftover `App` imports. A quick check that `AppUtils.getTag()` returns the same tag string as before would catch any slip in the helper itself.